The shared activity base class no longer fits the rest of the app. With no active call it tears down the whole notification helper instead of just dismissing the call notification. Its dialog acts on app data when it should only report. A finished call does not refresh the main screen's call log list. Activity injection does not match the component. These need to line up.

Right now, when an activity starts and QTConnectService.instance exists but callManager has no currentCall, the code calls notificationHelper.release(). That is too heavy. It should only clear the call notification, so I'll call cancelCallNotification and leave the helper alive for other notifications. In the dialog's click listener, reportToDatabase currently triggers AppUtils.clearAppData. The intent is to report that the database was cleared, so reportDatabaseCleared fits. The dialogShowing and finishAffinity handling stays as is. For "CALL FINISHED", messageService.onCallEnded and MainActivity.updateCallInfo(callInfo) go away. The main screen now works with call logs: MainView has showCallLogs(List<CallLog>), and the presenter reads messageService.callLogs. So I call messageService.loadCallLogs() and pass messageService.callLogs to mainActivity.showCallLogs. The CallActivity branch stays untouched. Injection switches to appComponent.injectActivity(this).

The adapters are moving to the same vocabulary, with resetActionMode and showContactDetails, so this class has to follow. I still need to confirm that loadCallLogs, reportDatabaseCleared, cancelCallNotification and injectActivity exist with these signatures. A test should cover three things: a finished call refreshes MainActivity's call log list, the notification helper is not released when there is no call, and injection still succeeds.